The consent dialog code in ProgressStageActivity is hard to read because its locals have unclear names: the inflated view, the dialog and the "yes" button don't say what they are. The identical dialog in StageSelectActivity has the same problem. I'd like these names to describe their roles so the consent flow is easier to follow and review. Behaviour must stay exactly the same.

Today showConsentDialog inflates R.layout.uoutclyckrq into a view called vv and builds a Dialog called distargt with the Theme_Light_NoTitleBar style. It wires a cancel listener and two buttons. The first button, btntu, runs the callback if there is one, calls saveConsent(true) and dismisses. btnno does the same but saves false. None of vv, distargt or btntu says what it holds, so readers have to trace each one back. The layout and view ids are also unclear, but they are resource names used elsewhere, so I leave them alone and rename only the locals.

I plan to rename vv to layout, distargt to dialog and btntu to btnyes, and keep btnno. One catch is that onCancel already takes a parameter named dialog, which would shadow the new local inside the anonymous listener. Java allows this in an anonymous class. The onCancel body never uses the outer dialog variable, so nothing resolves differently. The two onClick bodies are different methods with no such parameter, so their dialog.dismiss() calls still reach the outer local. I keep the anonymous classes as they are rather than turning them into lambdas, because a lambda parameter named dialog would clash with the local.

StageSelectActivity has the same method, so it gets the same renames, and LoadingActivity's loadAssetBitmap parameter becomes path. A check should confirm the flow is unchanged. The yes button runs the callback, then saves true, then dismisses. The no button does the same but saves false. Cancelling with a null callback still records nothing.